In the minimal article list fragment, the bottom-margin calculation keeps the floating tab bar's bottom margin in a variable called `fliptaport`. The name says nothing about what it holds, so the inset logic is hard to read and easy to get wrong. I want it named for what it is, with behaviour left exactly as it is now.

Today the code reads the section's bottom inset from `InsetsManager` and starts the margin at 0. If the foreground activity is a `FloatingTabBarRootBrowsingActivity`, it sets the margin to the `browsing_floatingtabbar_bottom_bottom_margin` dimension. When the inset is at least that margin, `extra` becomes `Math.min(insetValue, insetValue - margin)`. The nearby comment already describes the value as "the floating tab bar margin", but the variable is called `fliptaport`, which is unclear and doesn't match the comment. That mismatch is the whole problem.

I'm going with a plain rename to `floatingTabBarBottomMargin`, which mirrors the dimension resource name. I'm not restructuring the `Math.min` expression or touching the `>=` condition, because this is a readability change only and the existing comments already explain the arithmetic. The variable is local, so nothing else in the file depends on it. Since behaviour is unchanged, the cases a test should pin are: no floating bar gives `extra` equal to the inset, an inset of 48 with a margin of 16 gives 32, and an inset below the margin gives 0.